The invite friends/ranking adapter cannot be set up from outside. Callers have no way to hand it the list, the display mode (ranking or friends) and a context, or to register a row-click listener. A row tapped before any listener is registered should not crash the screen.

The adapter already holds `items`, `viewType`, `context` and `listener`, and `getItemCount` and the bind logic read them. But the class offers nothing that sets them from outside, so callers cannot use it. I'm adding a constructor that takes an `ArrayList`, an int view type and a `Context`, and a `setListener` for `OnItemClickListener`. The constructor stores the caller's list as-is rather than copying it. That way, when the caller mutates the list and calls `notifyDataSetChanged`, the adapter shows the change. I'll document that viewType 0 means `InviteRanking` rows and anything else means `InviteFriends` rows.

Since the listener arrives through a setter and not the constructor, a row can be tapped before it is set. So the click handler in bind must check `listener` for null before calling `onItemClick`. It still reports the position captured at bind time, which can go stale if rows move, but I'm not changing that. The call sites probably need updating to use the new constructor and setter. A test should confirm that clicking with no listener does nothing, and that a registered listener receives the bound position.